Two problems with the job menu's slot packets on the server. Pressing the arrow before any slot is chosen makes a server task fail and get logged instead of being ignored. Whether a grimoire counts as unlocked (for example, in creative mode) should be decided from the server's own view of the player, not the client's. Both should hold without noisy errors.

Today the screens test clicks the arrow at 297,33 before any slot is picked. The server then logs a failing task and carries on, and the test accepts that as normal. For creative unlocking, the test flips `f_35937_` only on the client player's abilities (`mc.f_91074_`), and placing grimoire 1 into slot 0 still works. That suggests the unlock decision rests on client-side state, or that the server never checks it. I want the server handler to reject a packet that has no chosen slot as an ordinary case and drop it quietly. I also want it to check the server player's abilities when deciding whether every grimoire is unlocked.

Once the server consults its own player, the test has to set creative on both sides: the client still needs it for the screen to offer the grimoire, and the server needs it to accept the placement. Resetting both afterwards keeps later tests clean. The test should then pin down three things: the arrow with no slot leaves `magicIDList` all zeros, a locked slot at or above `maxIndex` and an unlearned grimoire change nothing, and creative on both sides lets `magicIDList[0]` become 1.